The group repository in app.group is named RaceRepository2. The name says nothing, and it gets confused with RaceRepository, which sits right next to it. It should get a name that says it handles Ezon group operations. Every view model that uses it, including the team search screen, should refer to it by that name.

Right now EzonTeamSearchViewModel holds two repositories. groupRepository is a RaceRepository and mineRepository is a RaceRepository2. The trailing "2" says nothing about what the second class is for. Its callers use it for group home pages, applying to and leaving groups, leaderboards and comments, so the name hides what it does. EzonTeamHomeViewModel and this search view model also hold both classes side by side, and there the near-identical names invite mistakes. Renaming the class to EzonGroupRepository matches the EzonGroup protobuf entities it works with. I'm keeping it as a plain rename rather than merging it into RaceRepository, since the two clearly serve different callers.

Every reference has to move together: the class declaration and the imports and constructions in the search, home, act-info, edit, sport-data and agree-run view models. The agree-run view model uses a fully-qualified reference instead of an import, so I also need to search for any remaining RaceRepository2 text. The behaviour doesn't change, so a clean compile is the real check that nothing was missed.